Every sync test class in the reader's test suite repeats the same setup: a temporary folder rule, the test application, device preparation, and starting and stopping a local sync server. The copies drift apart and each new test has to paste them in again. The setup should live in one place that the sync tests share, so that changing it once changes it for all of them.

Right now SyncStatusViewTest and its siblings (CloudBookDeletionWorkerTest, SyncFragmentTest, SyncReceiverTest, MissingBookNotifierTest, CloudLibrarySyncWorkerTest and probably more) each declare a public TemporaryFolder rule named folder, private LocalServer and Application fields, a @Before that fetches the application from RuntimeEnvironment, calls SyncFixture.prepareDevice and starts LocalServer on port 0 in a "server" subfolder, and an @After that stops it. The duplication is word for word. SyncFixture already holds the shared helpers such as await and otherDevice, so I'll put a nested base class there, DeviceTest, that owns the rule, the fields and the start and stop methods, and have each test extend it.

The test bodies still use app, folder and, in some classes, server directly. So in DeviceTest these need protected visibility, not private, and the rule field must stay public for JUnit. Each subclass keeps @RunWith(RobolectricTestRunner) and loses the imports it no longer needs: Application, LocalServer (where unused), After, Before, Rule, TemporaryFolder and RuntimeEnvironment. Constants such as THEIR_HASH stay in their own classes. JUnit runs a superclass's @Before before the subclass's and its @After after, so any setup or teardown a subclass adds still sees a started server. The existing tests should pass as they are, which shows that the base class sets things up the same way as the copies did.